The transaction screens cannot hand their deferred UI actions to the shared task runnable. Kinds 17 through 21 exist only as "parked" comments, so there is no constructor that accepts a recent-transactions activity, the recent-transaction details binding, the transaction floor fragment, the fiat view binder or the interaction view model, and `run()` does nothing for those kinds. Posting the recent-transactions guide, refreshing the details pager, scrolling the floor list back to the top, refreshing the fiat list, or refreshing the interaction view model therefore cannot go through this runnable. These transaction actions should live in the shared class alongside the other kinds.

Right now `TargetTaskRunnable` picks its action from `kind` and casts `target` to match. Slots 17 to 21 hold only comments pointing to `TargetTaskRunnable.transaction.java`, for both the constructors and the `run()` cases. A transaction caller has no typed constructor for those kinds, and with `kind` set to 17–21 the switch has no branch to take. I want the transaction module's five actions in the main class under the numbers the comments already reserve. That keeps 16 (authsecure) and 22 (user) where they are and avoids renumbering anything.

I'll add one constructor per kind, each taking the exact target type: `RecentTransactionsActivity` for 17, `MTransactionDialogFragmentRecentTransactionDetailsBinding` for 18, `TransactionFloorFragment` for 19, `ItemViewPageTransactionFiatViewBinderViewBinder` for 20 and `ItemTransactionInteractionViewModel` for 21. The class could also take an untyped target with an explicit kind, but every other kind uses typed constructors. Typed constructors let the compiler stop a caller from pairing a kind with the wrong object, and each cast in `run()` then holds by construction.

Kind 17 is the only one with real logic. It builds and shows the recent-transactions guide only when `GuideFlags.INSTANCE.hasFlag(activity, "")` returns false, and otherwise returns without doing anything. I inflate `m_transaction_layout_guide_recent_transactions` against the binding root with attachToRoot false, so the layout params resolve but the view is not added to the root. Placement is up to the `GuideRequest` that `GuideBuilder.createGuide` returns, anchored on `tabBackground` with the offsets and flags I pass. The order of the steps matters. The finger animation (`R.anim.anim_finger`) starts first. Then the debounced click listener goes on `vCover` with a `RecentTransactionsGuideCallback` that holds the same request. `show` runs last, so the guide appears already animating, and a tap on the cover acts on the request that is actually visible. Creating a second request for the callback would silently break dismissal.

The other four are short. Kind 18 gets the `viewPager` adapter from the details binding and calls `notifyDataSetChanged` only when it is non-null, because the runnable may run before an adapter is set. Kind 19 calls `scrollToPosition(0)` on the floor fragment's `rvList`. That is a jump with no animation, which is what a "back to top" after new data needs. Kind 20 calls `getAdapter().refresh()` on the fiat view binder, and kind 21 calls `onRefresh()` on the view model. Every branch keeps the existing `Intrinsics.checkNotNullParameter` convention with the same parameter names (`this$0`, `$this_apply`, `$viewModel`) the other cases use.

Related runnables get the same treatment for their transaction kinds. `UiActionRunnable` picks up the price-gear adapter refresh, the floor scroll and the fiat refresh. `DispatchRunnable` and `ActionRunnable` get their transaction constructors and cases too. The call sites in the transaction module probably need a look, to check that each passes the intended target type and does not still expect a separate transaction file. This class also needs the new imports: the guide builder and request types, the three guide callbacks, `GuideFlags`, `DateUtils2`, the binding classes and `R` from the transaction module.

Tests should pin down several things. Each of the five constructors stores its kind and target, and `run()` performs only the matching action. Kind 18 is a no-op with a null adapter and notifies exactly once with an adapter present. Kind 19 lands on position 0. For kind 17, nothing is inflated or shown when the flag check returns true. When it returns false, the animation starts and the cover listener is attached before `show`, and the cover callback receives the same `GuideRequest` instance that gets shown.